On the premium tab, a failed request during paging or pull-to-refresh misbehaves. When a request to load the next page fails, the list state and the page counter should stay as they were, the loading dialog must not be left on screen, and the next scroll should retry the same page. A failed refresh should stop the spinner and keep the list as it is. Appending a page should also happen on the UI thread, not from the background worker that touches the adapter today. I want a regression test that pins all of this down.

Today `LoadDataTask.doInBackground` does more than fetch. It bumps `page`, calls `json_post.List`, and then calls `adapter.Add_list` and writes `total`, all off the UI thread. It rolls back `page` only in its `InterruptedException` and `JSONException` catches. A null response probably ends in a `NullPointerException` that those catches miss. The refresh handler has a similar problem: it reads `json_object` without a null check and clears `swipe_refresh_layout` only inside the try after a successful parse, so a failed refresh probably leaves the spinner running. The fix in `PremiumLayout` makes the task return the fetched object so `onPostExecute` can append it. It also moves `setRefreshing(false)` ahead of a null check in the refresh path. This test is there to hold that behaviour in place.

The hard part is showing that the append happens on the UI thread. I override `ShadowPausedAsyncTask`'s executor so it runs the work on a new thread and joins it. When `onScroll` returns, the background step is finished but `onPostExecute` is still waiting on the main looper. Right after a successful `onScroll`, the length should still be `AppServer.PAGE`. It should reach 9 only after waiting, with `page` at 2. I drive the listener through `shadowOf(list_View).getOnScrollListener()`, first moving to touch-scroll state so that `onScroll` triggers loading.

For failures I point `domain_url` at an unreachable local port and restore it after the failed page load. After a failed page load, `mIsLoadingMore` must clear, the dialog must not be showing, and `page` must stay 1. After a failed `onRefresh` with refreshing set, the spinner must stop and `json_array` must keep its 9 items.